The fragment base class gives its subclasses no single set of method names. Some fragments override bindViewBinding, others bindViews, bindViewModel or bindData. Some use getLayoutRes for the layout. The toolbar setup hook also returns a type tied to the custom toolbar view package. I want one shared contract for layout, binding and toolbar configuration, so every fragment overrides the same hooks and new fragments, such as the pickup time pickers, fit in without guesswork.

Right now SettingsAnimationFragment overrides getToolbarViewModel, returning a PribeVioToolbarViewModel built from the settings_animation_title string with fixed flags and 114 as its last argument. It also overrides getLayoutRes and bindViewBinding. Its siblings do the same job under other names: HomeFragment has bindViews, VibrationSettingsFragment has bindViewModel, and DashboardFragment and HomeSliderFragment have bindData. That drift makes the base class harder to reason about. I am settling on getLayoutId and bind(ViewDataBinding), and the new pickup picker base already uses getLayoutId and bind(PickerBinding). The toolbar hook becomes one that returns an app-level ToolbarConfig with the same constructor arguments, so the title and flags stay as they are.

In this fragment the override bodies stay the same. The null-guarded cast to CheckBoxToolbarBinding in bind still skips both bindings when the binding is null. Every fragment that extends the base has to be renamed in the same change, or @Override will fail to compile. I still need to check that the base class itself declares these new names. A test should confirm that the toolbar title and flags come out the same as before and that a null binding is still tolerated.